TintableImageView falls back to a bare literal 0 when no state in its tint list matches the current drawable state. A comment is needed to say that this means fully transparent. The fallback should state its meaning directly, so the tinting code reads clearly and the comment does not have to explain a magic number.

Two places use a raw 0 as the default colour for getColorForState. One is applyTint. The other is the tint setter, which calls super.setColorFilter. The comment in applyTint explains when the fallback applies and that 0 is fully transparent. Color.TRANSPARENT has that same value, so swapping it in leaves behaviour unchanged. The intent becomes visible at both call sites, and I import android.graphics.Color for it. I keep the comment in a shorter form, because the fallback choice itself is still worth noting. I also consider moving the fallback into a shared helper, but two call sites don't justify it, and a helper would change the structure beyond what I'm aiming for. AspectRatioImageView gets the same treatment alongside this: its -1 id default becomes View.NO_ID. The null-tint branch stays as it is.

Nothing behaves differently, so a test would only confirm what already holds. With a ColorStateList that has no matching state and no default colour, the applied filter colour should still be transparent. A matching state should still yield its colour.